GiftBoxPagerBinding accepts the fragment variable and reports success, but its setFragment discards the value, so the binding never actually holds the fragment it was given. The binding should keep the fragment it receives, so that reporting the variable as accepted reflects what really happened.

Right now setVariable checks whether variableId is 25, the fragment variable, and if so casts and calls setFragment, leaving variableSet true. But setFragment has an empty body. A caller that binds a fragment gets told it worked, yet nothing is kept. The comment above that branch even says the id returns true despite the value being ignored, which records the mismatch. The fix is to have setFragment assign the argument to mFragment. That field is probably declared in GiftBoxPageBinding, which still needs a check. Changing setVariable to return false instead would also remove the mismatch, but callers may rely on the variable being accepted, and holding the fragment is what they expect.

The parameter is @Nullable, so null should simply clear the field. No dirty flag is set and no rebind is requested. The comment saying the layout does not use the fragment still holds, so there is nothing to redraw. I will reword the setVariable comment to match. A test should check that after setVariable with id 25 the binding holds that same fragment instance, and that passing null clears it.